Paging on the players screen misbehaves. When the "All" list reaches its end and the next page of players arrives, the list is told the new rows start at the wrong position and is given one row too few, so the rows it shows can go out of step with its data. Also, after the app is paused and resumed and the user moves to the team tab and back to "All", one scroll to the end fetches the next page twice and duplicates players. Each scroll to the end should load exactly one page, announced at the right place with the right count. An empty team store should leave the picker and list empty instead of crashing.

When a "down" page arrives, PlayerFragment reads adapter.getItemCount() as the start of the new range and calls notifyItemRangeInserted with playerList.size() - 1. By that point the adapter already counts the new rows, probably because the fetched players were appended to the list it wraps. So the start points past the end of the old data and the count is one short. The fix is to take the start as the current count minus playerList.size() and to pass the full playerList.size(). The same code sits in two response paths, the one that scrolls four rows past the last visible row and the one that calls smoothScrollToPosition(position + 4). Both need the same fix.

The double load comes from the "All Players" branch of show_player_of_team. Every time it runs, after a resume or after a tap on the All tab, it builds a new EndlessRecyclerViewScrollListener and attaches it to player_rec. The old listener is never detached, so two listeners each fire onLoadMore at the end of the list. I could guard with a flag, or add the listener only once. But the branch also recreates the listener on purpose, so its page state starts fresh, probably. The simplest fix is to call removeOnScrollListener(scrollListener) just before the field is replaced. On first use the field may still be null, and RecyclerView should handle removing a null listener. That still needs a look.

Separately, setupTeamLaySelection calls temp.get(0) on whatever the Team box holds, so an empty box throws IndexOutOfBoundsException. I will only show the first team when the list is not empty. The picker adapter can still take the empty list. The doc comment has to say the new behaviour.

The tests should pin down both paging fixes. First, register an AdapterDataObserver before the fling in the existing paging test. The first insert reported should be start 30 and count 18, taking the list from 30 to 48 rows. Second, a new test does a pause, stop, restart, start and resume, then taps the team tab (4 rows) and the All tab (30 rows), then scrolls to the end. After waiting long enough for a stray second response, the count must be exactly 48, not more.